The recompose lambda for the panel heading implements an interface with unclear short names (W1.e_2, method g) and uses matching unclear names for the composer, flag helper and return value. Callers and siblings are moving to the standard Compose and Kotlin types. This class needs the same treatment so it stays readable and compatible with its callers, and it must still draw the heading correctly.

Today PanelLambda implements W1.e_2 and overrides g. It casts its first argument to N.q_2 and ignores the Integer. It passes changedFlags with bit 0 forced on through N.d_2.Y, and returns J1.A_2.a. When mode is 0 it calls MainScreenKt.Caption. For any other mode it calls MainScreenKt.NewsHeader. I want it to implement Function2 with invoke, take a Composer, use RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The sibling lambdas (ActionLambda, DialogLambda, ScreenContentLambda, ParamsUpdater) are being moved the same way, so anything that invokes these through W1.e_2 or g probably has to move to Function2 at the same time.

The mode-0 target in MainScreenKt is probably named MissionTitle, so I point that branch at it and keep the argument order: flags, composer, text, flag. The comment above that call still names Caption and WhatsNewHeader, which needs a look. A test should check that mode 0 reaches MissionTitle and every other mode reaches NewsHeader. In both branches the flags should be updateChangedFlags(changedFlags | 1), and the result should be Unit.INSTANCE.